The in-app call BFF service code no longer lines up with the shared pieces it depends on. The result wrapper it matches on, the condition-check result and failure-reason models that the call manager reads, and the Gson helpers for the cached RTC config have all been renamed. As written, this service class does not build against them. It needs to use the current names while behaving exactly as before: the same availability and start-call checks, the same failure details passed to reporting, and the same caching of the call config.

Right now every BFF call in this service goes through `unwrap()` from the shared foody network package. The result is matched against `ApiResult2.Failure` and `ApiResult2.Success`. On failure, `conditionCheck` builds a `CheckData` with `failedReason`, and that holds a `ConditionCheckFailedReason` with `reason`, `bizCode`, `errCode` and, for the availability case, `getCallAvailabilityData`. On success it sets `success` and `channelInfo`. `fetchYouMeConfig` reads its cache with `safelyFromJson(source, type)` and writes it with `toJson()`.

None of that matches what the surrounding code now expects. The bff utils `parseResponse` helper builds `ApiResult2.Ok` and `ApiResult2.Failed`, and `HttpException` now takes `cause`. `CallManager` reads `response.failReason?.api`, compares it with "start_call", serializes `failReason` with `serializeToJson`, and constructs `CallInfo(contextInfo = ...)`. So the model fields are now `failReason`, `api`, `httpCode`, `data`, `result` and `channel`, and the Gson extension is `serializeToJson`. This file has to follow those names or it won't compile.

I'm switching from `unwrap()` to the module-local `parseResponse()` instead of keeping the shared one. The local helper already returns the `ApiResult2` shape used everywhere else in this module. It covers all the response cases: a null response, a non-successful HTTP status, an empty body, a business failure carrying the error code and data, the `Empty` payload type, and null data. Any exception during body handling becomes an `HttpException` failure. Keeping `unwrap()` would mean matching on a second set of variant names in one module. I'll leave it alone elsewhere and only note that other callers probably still need a look.

The behaviour must stay the same. For a failed availability or start-call request, `bizCode` is filled only when the cause is a `BizException`, and `httpCode` only when it is an `HttpException`, so at most one is non-null. When availability comes back but `isCallAllowed` or `isInAppCallAvailable` is not true, the failure reason keeps the `api` label "get_call_availability" and carries the availability payload in `data`. In the catch block, the exception message goes into `api`, just as it went into `reason` before. `CallManager` will then route that to the `CONDITION_CHECK_FAILED` branch unless the message happens to equal "start_call". The `acceptCall`, `getCallStatus` and `exitChannel` paths keep returning null or false on `Failed` and the data or true on `Ok`.

For the config cache, `safelyFromJson` now takes `data` and `typeOfT`. I'll also give the explicit type argument `GetCallRTCConfigData` so inference doesn't depend on the declared type of `inLocal`. An unparsable or empty cache still yields null, and `takeIfValid` still drops an expired entry, so both fall through to a network fetch. Only a successful fetch overwrites `cachedConfig`, now via `serializeToJson()`, and a failed fetch still returns null without logging. I need to confirm that `serializeToJson` writes the same format `safelyFromJson` reads back, or existing cached entries will silently stop parsing after the update.

For tests, I'd pin down the `conditionCheck` outcomes. An availability HTTP error should give `api` "get_call_availability" with only `httpCode` set. A business error should set only `bizCode`. A disallowed call should carry `data`. A start-call failure should give `api` "start_call", and success should give `result` true with the `channel` set. I'd also cover a round trip of the config through the cache, checking that a valid entry is served without a request and an expired one triggers a fetch. Finally, for `acceptCall`, `getCallStatus` and `exitChannel`, one check that a `Failed` result maps to null or false.